When `save(Connection)` fails because the insert or update throws, the object's re-entry guard stays set. Every later save on that instance then returns quietly and writes nothing, so a retry after a failed transaction loses data without any warning. After a failure, a later save should actually write again.

Right now `save(Connection)` sets `alreadyInSave` to true. It writes only if `isModified()`: `doInsert` for a new object, `doUpdate` otherwise. It clears the flag only at the end of the block. If either Peer call throws a `TorqueException`, that reset never runs. The guard exists to stop a nested save from looping back into the same object, but here it turns every later save into a no-op.

The smallest fix is to wrap the body in try/finally. That keeps the `if (!alreadyInSave)` early return as it is, and resets the flag in the finally block. A catch-and-reset would need to rethrow and would change nothing useful. The same generated pattern exists in many Base classes, and they all need the same treatment. The comment that currently describes the stuck flag needs rewording so it stays accurate.

A test should force `doUpdate` or `doInsert` to throw. It should then check that a second save on the same modified instance reaches the database. It should also check that a re-entrant call during a save still returns without writing.